The publication screen asks the issues repository for the latest issues just to get hold of the shared subject or to peek at its cached value, and that probably starts a fetch as a side effect. This can defeat the screen's own "no cache and not loading" check and cause duplicate requests. Observing or peeking should not load anything.

In PublicationViewModel, two places go through getPagingRequest().getIssues with a Pair of service and cid. The first assigns latestIssuesSubject. The second reads .value to decide whether issues still need to be requested. The repository notes that new subjects start as Idle, which makes the first getIssues call fetch. So getIssues is probably a loading entry point and not a plain lookup. Using it to peek means the "only request when nothing is cached and no load is in progress" check may already see a load that the peek itself started.

The repository already has getIssueSubject, which returns the per-key BehaviorSubject, but it is private. I'll make it public and call it from both places, rather than adding a flag to getIssues or a new peek method. That keeps a single source for the subject and adds no new method. The null-service branch stays as it is. A test should check that creating the view model and reading the cached value start no fetch, and that both call sites see the same subject instance for a given key.